In AppUtils, the static method getDisplayCutoutStatus names its Context parameter mContext. The m prefix is the project's marker for member fields, so a local parameter using it is misleading and breaks naming conventions. Rename the parameter so it reads as a plain argument, with behaviour unchanged.

getDisplayCutoutStatus is a static helper. It returns true when the given Context is non-null and the secure setting DISPLAY_NOTCH_STATUS reads as DISPLAY_NOTCH_STATUS_DEFAULT. Reading the setting falls back to that same default, so a missing setting also gives true. The parameter is called mContext, but the m prefix normally marks an instance field, and a static method has none, so the name misleads readers and style checkers. I am renaming it to context inside the method: the null check, the getContentResolver call, and the @param line in the Javadoc.

This is a pure rename of a local name. Java callers pass the argument by position, so no call site needs to change, and the method's signature and behaviour stay the same. The comparison and the default value stay exactly as they are. An existing test, if one exists, should still cover three cases: a null context returns false, an absent or default setting returns true, and the hide value returns false. No new test is needed for the rename itself.